The FAQ screens choose between the resource configuration's country and the default Locale's country by comparing the SDK level to a bare 23. That number hides the intent. The check should name the API level it means, with the same behaviour on every device.

In faq_list_node_type there are three places, each inside a background task or near the language comment, where Build.VERSION.SDK_INT is stored in Buid and compared with the literal 23. Devices at or below that level read the country from getResources().getConfiguration().locale. Newer ones use Locale.getDefault(). The ISO3 country then picks the FAQ language, and unknown countries fall back to en_us. The logic is fine, but a bare 23 gives no hint that it is Marshmallow, the last release before Configuration.locale gave way to getLocales(). I plan to replace it with Build.VERSION_CODES.M, which is the same value. The comparison stays <=, so API 23 itself still takes the configuration path.

I thought about pulling the branch into a shared helper. That would change structure across several activities, while the goal here is only readability. The same literal appears in faq, faq_list and new_faq_list, so I update those too for consistency. A test should confirm that API 23 reads the configuration locale and API 24 reads Locale.getDefault().